The test host's text-driven click fires the element's click handler directly, so scripted runs pass even when a real user could not press the element: it sits under another clickable, under a dialog or popup, or outside the visible screen or its list. Layout mistakes that cover buttons go unnoticed this way. Clicks should behave like a finger at the element's centre. When such a touch would miss or be taken by something else, the run should say why and touch nothing. Scripts also need a way to scroll the list holding a given text until that item is in view, written as `scroll:TEXT`.

Today `click` resolves its target in one of two ways. With `@n` it takes the n-th entry of `clickables()`. Otherwise it takes the n-th node whose text equals the given text, falling back to the first node whose text contains it. `clickTarget` then walks up to the nearest ancestor with `OnClick`, skipping one that is as large as the root, on the assumption that it is a backdrop. `clickIt` invokes the semantics action unless the node is `Disabled`, and `tap(node)` is the fallback. None of this asks whether a finger at that spot would reach the node. Covered buttons, items scrolled out of a list, and controls behind a dialog all still get their handler called, so the scripts hide real layout bugs.

I'll replace that with a real touch. Lookup moves into `find`, which keeps the `@n`, `TEXT#n` and substring rules. `touch` works out a point and sends `ACTION_DOWN`, then `ACTION_UP` after a 50 ms `idle`, to the owning root's view. This also makes the backdrop heuristic and the explicit disabled check unnecessary. Compose's own hit testing picks the topmost pointer target, and a disabled clickable ignores the gesture. Keeping the semantics action and only adding checks would still skip what the framework decides, so sending a real event is the more honest choice.

Before touching, I check three things and report through `out` instead of guessing. First, whether the point is on screen at all. Without native graphics, text measures zero wide, so I climb to the nearest ancestor with a size and use its `boundsInRoot` as the visible box. The point is still the node's own centre from `positionInRoot` and `size`. If that box is empty or doesn't contain the point, the message names the centre in dp and suggests scrolling. Second, whether another window lies above the node's window. I walk `screenRoots()` up to the node's root view. This assumes that list is ordered topmost first, which I still need to confirm. A window counts as above if it is modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, or if the point, moved into its screen coordinates, falls inside it. Third, whether another clickable above the node takes the touch. I take the last node with `OnClick` whose bounds hold the point, since drawing order follows node order. If that node is neither the target nor one of its ancestors, I report it by its first text. `outside(root.view)` runs before sending the events; I should recheck what it does so its call here is correct.

`scroll(text)` walks up from the found node to the nearest ancestor with `VerticalScrollAxisRange` and calls its `ScrollBy` action. The distance is the node's centre minus the scroller's centre, which brings the item to the middle of the list. The step parser must route `scroll:TEXT` to this overload and keep a bare `scroll` on the old one.

Making touches honest exposes layouts where something covers the intended target, so several screens need fixes. These include a switch with `fillMaxHeight`, spacers using `Dimension.matchParent`, the delete-account content box using `fillMaxSize`, and the web view header links. Probably each one spread over or overlapped its neighbours, so real touches landed on the wrong element.

Tests should cover a button under a sibling clickable, which must report the covering element's text and not fire. A target behind a dialog must report the window above. An item below the fold must report off screen; after `scroll:TEXT`, the same click must go through. A disabled button must do nothing. A plain visible button must still work with no message.